Day-of-week colouring in MainFragment compares Joda's getDayOfWeek() against bare 6 and 7, and other screens and services do the same. Readers must know Joda's Monday=1 numbering to follow it. Make these checks name the days they mean, with no change in behaviour.

In MainFragment, the weekday label's colour depends on dtTime.getDayOfWeek(). It turns blue when that equals 6 and red when it equals 7, and black otherwise. That is only right because Joda uses ISO numbering, Monday=1 through Sunday=7. java.util.Calendar numbers days differently, so a reader or a later refactor could easily get 6 and 7 wrong. Joda already names these days in org.joda.time.DateTimeConstants, and SATURDAY and SUNDAY are 6 and 7. Using them keeps the values identical, so the colours cannot change, and the Korean comments then match the code.

The fix is to import DateTimeConstants and compare against SATURDAY and SUNDAY. I'd rather use the library's own names than add local constants. The same bare numbers appear in the home widget, the table clock, the notification date service, and the weekday checks in the alarm and battery services, so those get the same treatment. Any test should only confirm that Saturday shows blue, Sunday red, and weekdays black.